The settings version card shows a dot when a newer version has been announced. Tapping the card only runs a manual update check, and the dot stays. Tapping should mark the update as seen, clear the dot and keep it cleared afterwards, then run the check as before.

Today, case 4 of Q_2's dispatch only calls t1.a_2.i with the UpdateDialogSlot and Context held in this.second and this.third, passing true for a manual check. The dot is read from a stored version code under "key_notified_version_code" in UpdatePreferences. Nothing resets that code, so the dot comes back on every redraw and every launch. Hiding it only in the UI would not survive a restart, so I clear the source as well. Writing 0 to that key probably means "no pending notification". I also set the observable held in this.fourth, a q0_2, to false, so the card updates at once without waiting for a re-read. I use apply() rather than commit() to keep the click handler off disk I/O.

Other changes are needed too. The lambda's construction site has to capture the UpdatePreferences instance as this.first and the dot state as this.fourth. Whatever reads the key should probably treat 0 as "no dot", and I still need to confirm that. If the manual check finds a newer build, it may store a new code and the dot may return, which seems right. A test should tap the card and check three things: the key reads 0, the state is false, and the update check still runs with manual set to true.